On the message screen, the summary rows sometimes show older latest-message data. When loads overlap, for example on repeated resumes or refreshes, an earlier load can finish after a newer one and put its stale rows over the fresh ones. The screen should always end up showing the result of the most recent load.

Right now loadMessages in MessageFragment starts a new lifecycleScope coroutine on every call. Each one queries the latest system, activity and non-friend messages through mViewModel for the current member and then fills the rows. Nothing ties these coroutines together, so two calls close together run side by side. Whichever finishes last wins, even if it started first and read older data. Calls with no member are already handled: the function returns early when CacheConfig.memberInfo has no id, and the scope is lifecycle-bound.

I'll keep the Job from the last launch in a field, cancel it before starting a new one, and store the new Job. Only the latest load can then reach the UI. A cancelled coroutine stops at its next suspension point, so an older load stuck in one of the suspending fetches never writes its rows. A shared mutex or a sequence counter would also work, but cancelling is simpler, and it also stops the obsolete queries. A test should start two loads, let the first finish after the second, and check that the rows show the second load's data.